The shop message service decides how to handle and label chat messages by comparing the message type against bare numbers such as 1, 2 and 20. These literals are hard to read, and they can drift out of sync with the message-type definitions the rest of the app uses. The service should refer to the shared, named message types, so the code says what each type means while behaving exactly as before.

The service checks `msgtype==20` in two places to decide whether a message is a product order. For those messages it splits the content on ":" into an order id and a sign and fetches the order before saving. `MsgTranslate` also switches on the literals 1 through 6 and 20 to produce the preview labels: raw text, "[图片]", "[视频]", "[声音]", "[Gif图片]", "[表情]" and "[产品消息]". The comments already have to explain that "type 20" means an order message, which shows the number alone carries no meaning. The app's `MengQConfig` probably already defines the message-type constants. I will reference them directly rather than add private constants here, because a second set of definitions would invite the same drift.

The values must match the literals exactly: MESSAGE_TEXT=1, MESSAGE_PICTURE=2, MESSAGE_VIDEO=3, MESSAGE_RECORD=4, MESSAGE_GIF=5, MESSAGE_LOCALFACES=6 and MESSAGE_PRODUCT_ORDER=20. I still need to confirm these in `MengQConfig`. They also have to be compile-time `static final int` constants, or the `case` labels won't compile. If two of them share a value, the switch will fail with duplicate labels, so that also needs checking. Unknown types should still fall through and return the empty string. A test should feed each type into `MsgTranslate` and assert the same labels as before. It should also confirm that only type 20 messages take the order-lookup path in both receive branches.